The layout node setup inside our composable lambdas (the device content, the date range, the devices screen, the changelog and others) refers to the node constructor and the measure-policy, composition-locals, key-hash and modifier setters through opaque static fields such as C0.i_2.b, .e, .d, .f and .c. Nobody reading the code can tell which field does what, and the code is tied to those odd holder types. We want these calls to name the Compose UI node operations they actually use, with the behaviour left exactly as it is.

Right now each column or layout emission in DeviceContentLambda takes its node factory from C0.i_2.b, typed as C0.n_2. It then passes C0.i_2.e, C0.i_2.d and C0.i_2.c to R.d_2.S with the measure policy, the local map and the materialized modifier. The key-hash setter comes from C0.i_2.f, typed as C0.h_2, and goes to B.u_2.o when the composer is inserting or the remembered value differs from compositeKeyHash. The meaning of each field can only be read from the argument or variable name beside it. That is the problem: the code works, but which field is which is unclear.

I plan to replace each one with the matching accessor on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local variables become plain Function0 and Function2, so they no longer rely on the C0 types. I'm leaving R.d_2.S and B.u_2.o where they are, because renaming those is a separate step and would widen the change. I still need to confirm that they, and composer.createNode, accept the Function0 and Function2 values. The order of the calls must not change. The node has to be started, then created or reused, then given its measure policy, locals, key hash and modifier, all before the matching endNode. The inserting-or-changed condition on the key-hash write also stays the same.

The same pattern appears in DateRangeContent, DevicesScreenContent (at least twice), ComposableSlotLambda, ChangelogLambda and probably more files. Each one needs the ComposeUiNode import and the identical replacement. A test should render these screens and check that the node tree comes out the same: the same child layout, the modifiers applied, and no slot-table mismatch on recomposition or node reuse.